The test flow does not build against the current shape of the shared code. TestSettingFragment still calls getter and setter methods on TestActivity and uses the old parameter names for the word-check data. It also adds TestFragment into a container id the activity layout no longer uses. The other test screens point at their own stale container ids. The settings, question list and result screens should compile again and all open inside the one container the activity now hosts.

Right now TestSettingFragment reads the topic with activity.getTopicData() and pushes settings back with setLanguageMode and setListening. That matches an activity that exposed accessor methods. TestActivity now assigns this.topicData directly, so I read topicData, languageMode and isListening as plain properties and assign them. The word-check construction in both branches, the kanji/kana one and the meaning/listening one, still passes isInstanceFeedback, isFlip = false and mode. The data class now expects isFeedback and languageMode, with no flip flag. I rename those arguments and drop isFlip. The values themselves stay the same: isInstanceFeedback, languageMode, isListening, and the kanji/kana booleans.

The bigger behavioural risk is the container id. TestActivity replaces into R.id.layoutContainer. The settings fragment added TestFragment into R.id.containerView, and TestResultFragment's retry used R.id.frameTestContainer. If one of these ids is missing from the hosting layout, the transaction fails at runtime instead of at compile time. So I point every test-flow transaction at layoutContainer, including TestFragment's hand-off to the result screen. I also swap getNavigator() for the navigator property there, as in the other fragments. A test should walk from settings through the last answer to results and then retry, and check that each step lands in layoutContainer without a crash.